The generated binding classes, VideoTimelineBindingImpl among them, still take the old BindingComponent type in their constructors. They should accept the standard androidx.databinding DataBindingComponent. Then the bindings line up with the library's component type and can be built by code that passes that type.

Today VideoTimelineBindingImpl has two constructors, and both take a BindingComponent. The public one forwards the component together with the result of mapViews over five slots and the mentionFlow id map. The private one passes the component to the VideoTimelineBinding super constructor and casts slot 0 to the root ContainerLayout. The component itself is never used here beyond passing it on. So the only real need is that the declared type matches what mapViews and the super constructor expect once those switch to DataBindingComponent.

I'm changing only the parameter type in both constructors and importing androidx.databinding.DataBindingComponent. The slot count, the id map and the casts stay as they are. The same change has to go into every other binding impl, such as CountActionBindingImpl, FrameBindingImpl, ContainerBindingImpl and the ItemBindingImpl classes. The superclasses and the mapping helpers probably need a look too, so they agree on the type. The test is that everything compiles and that inflating the layout still fills all four views.